The tree cell renderer still calls the old accessors on a package node: getFilterChain, isActive and isMixed. The rest of the tree code (the key and mouse listeners, the popup, the compacting and splitting logic) has moved to the node's current API. The renderer has to follow so the tree compiles again and its icons and labels keep reflecting each node's real state.

Right now the renderer casts the value to a PackageNode. It reads the node's FilterChain through getFilterChain to build the label from the chain's name and the size of its nodes list. It then picks an icon: emitter icons for emitters, mixed package icons when the node is mixed, and plain package icons otherwise. Each of these is switched on or off by isActive. The tree code around it now reaches the chain through getData(). The listeners toggle visibility using isChecked. So the renderer is the one caller left on the old names, and it has to move over with them.

The fix is a straight rename of each accessor: getData for the chain, isChecked for the on/off state, isPartial for the mixed case. I want no change in behaviour. Branch order stays emitter first, then partial, then plain, and the label-building code stays as it is. I should probably confirm that getData still returns a FilterChain, since the local variable is declared with that type. A quick test would render an emitter, a partial package and a plain package in both checked states and assert that each gets the right icon.